List item text colouring has broken because the theme's type colours for primary and secondary no longer come as ready Compose colours. Items with the PRIMARY or SECONDARY style, and unstyled items, should again show the theme's type colours. An explicitly passed colour should still take priority.

Right now `resolveTextColor` returns the explicit `color` if one is given. Otherwise it hands back `AppTheme.colorsLocal.current.type.primary` or `.secondary` as is, and treats any style other than SECONDARY like PRIMARY. Alongside this, the theme and text packages are being reworked: `accent` is newly imported from the theme package and `HtmlText` from `views.text` becomes `htmlText`. After that rework, the type palette entries are probably no longer `Color` values but something that converts to a packed `ULong`. So this function no longer yields a `Color`.

I could change the return type to follow the theme. But callers and the explicit override both deal in `Color`, so I keep the signature and build a `Color` from each token's `toULong()` value. This only works if those bits are in Compose's packed colour format, colour-space bits included. A plain ARGB value would decode to the wrong colour, so I still need to check that. The branch order stays the same.

A test should cover three cases: a non-null colour is passed through untouched, PRIMARY and SECONDARY match the theme's colours, and the fallback matches primary.